In the CategoryPanel toolbar setup, the two accordion icon buttons are named `accordImage` and `accordImage2`, and the border thickness control is named `thicknessComp1`. These names do not say which button picks the collapsed icon and which picks the expanded one. The numeric suffixes also suggest a sequence that does not exist. Anyone changing the accordion or border options has to read the resource keys to tell the controls apart. Rename these locals so that each name says what the control is for. Behaviour, labels and ordering in the toolbar must stay exactly as they are.

The method builds two CommandButtons, each with the image "browse_image.png" and its own AccordionCommand. Each gets an ActionListener that builds a popup menu and sets `accordionIconValue`. The first listener sets it to "-1.0" and the second to "-1.1". Each then shows the menu anchored under its own button. Both buttons are appended to `items`. Further down, a LabeledComponent wraps the `pickerThickness` spinner under the "tool.button.category.border.thickness" label and is also added to `items`. The locals carrying this are `accordImage`, `accordImage2` and `thicknessComp1`. The only thing that tells the two buttons apart is the resource key, "command.accordion.icon.collapsed" versus "command.accordion.icon.expanded", plus the marker value in the listener. That is the whole readability problem.

I'll rename them to `collapsedIconButton`, `expandedIconButton` and `borderThicknessComp`, taking the words straight from the resource keys so the names and labels match. The alternative is extra comments beside the old names. That just repeats what a good name already says, and the existing comment about separate AccordionCommand instances already covers the intent. Introducing a shared helper for the two near-identical buttons would change structure, not just naming, and isn't what's asked.

Every reference must change consistently. Each anonymous listener captures its button to call `bgMenu.show(button, 0, button.getHeight())`, and those captures depend on the locals staying `final`. So I keep the `final` modifier and update the names inside both listener bodies as well as in the `items.add` calls. Leaving one old name would fail to compile, or would anchor a popup to the wrong button if the two names got crossed. These are method locals, so nothing outside this method can refer to them, and no other file needs editing.

There is no behaviour to test beyond what exists. A check, if any, should confirm that the collapsed button still sets "-1.0" and the expanded one "-1.1". Each popup should still appear beneath the button that was clicked. The border thickness spinner should keep its label and its place in the item order.